Screens that show a tree's background image have no shared way to load it. Each caller builds the image URL, picks the scale, queues the download and sets the transparency on its own. Callers also have no way to learn when the load finishes or fails. What's wanted is one helper that shows a tree's background in a given image view at a chosen alpha and can report how the load ends.

Today AppUtils has helpers such as handleSyncState, but nothing that puts a tree's background into an ImageView. I'll add a static method that takes the view, the PearlTree, an alpha and an optional listener. It builds the URL with ActionPolicy.buildImageUrl from ActionPolicy.getTreeName(tree), passing isUser as false. The format argument is 1 when ViewUtils.useScaledOffset is set and 2 otherwise. That matches how the scale choice depends on scaled offsets elsewhere, so the rule lives in one place. I log the URL with PearlUtils.toLogString, as the neighbouring code does. The load goes through PearlUtils.loadImageWithCallback on SessionManager.instance.downloadQueue, so it shares the session's download queue. I call the callback variant rather than a plain load so that the listener can hear the outcome. The listener may be null, and I still need to check that loadImageWithCallback accepts that.

The alpha is set on the view after the load is queued, not inside the callback, so the view has it whether or not the image arrives. This needs imports for ImageView and ImageLoadListener. A test should pin down that useScaledOffset picks format 1 versus 2, that alpha is applied even when the load fails, and that a supplied listener is forwarded unchanged.